In the mixed arithmetic game, a question sometimes shows the same number on two of the four option buttons. This happens when a random distractor happens to equal the correct answer. Players see two identical choices, which is confusing and makes the question look broken. Tapping the correct option should also always count as right; how the game checks a tap against the answer is fragile. Every round should show four different numbers, and choosing the right one should be recognised every time, across many rounds in a row.

Each round, the activity shuffles ansArrayList and copies its first four entries into ansArray as the distractor values. Any entry equal to ansMain is not copied as is; it becomes ansMain + 2. CA holds Integer.toString(ansMain), and getRandom(4) picks which of opt1 to opt4 gets the correct answer. The same block of four if/else statements appears in several places, once for each way a question gets generated. They all need the same treatment, or the duplicate will keep turning up in whichever question type I miss.

The ansMain + 2 fallback causes the duplicates. Nothing guarantees that ansMain + 2 is absent from the other three entries. When it is already among them, two buttons show the same number. Adding a different offset, or looping until I find an unused value, would only move the problem around or add a loop to every copy. A simpler source of a fresh value already exists: the shuffled list. If its values are distinct, which is probably how it is built though I should check, then the entry at index 4 differs from the first four. So it can stand in for the one that matched the answer, and it cannot equal ansMain either, because at most one entry does and that entry sits among the first four. I'll update the comment above the first block so it describes this replacement instead of the plus-two example.

That argument depends on two things I should confirm where ansArrayList is filled. The list must always hold at least five entries, or get(4) will throw. Its values must also be unique. If either fails for some operation in the mix, the fix has to go into how the list is built, not into this fallback. I also want to check how the value placed by myRandomNo combines with ansArray. The final four labels must stay distinct after the correct answer is written into its button.

The click handler has a separate bug. Each of the four cases compares opt.getText().toString() with CA using ==. That compares references, not contents. CA comes from Integer.toString, and the button text goes through the TextView, so whether the two are the same object depends on TextView internals. It is not something to rely on. A correct tap could land in the wrong branch, skipping solvedCount and rightCount and the rest of the correct-answer path. I'll switch all four comparisons to equals. There is no need to change how CA is built, since the content is what matters.

There is also an integer detail I'm leaving alone. Comparing (Integer) ansArrayList.get(i) != ansMain unboxes against the int, so that comparison is already by value. Only the String comparisons in the click handler are reference-based.

The test should open the mix game from the hub and play many rounds in a row: a few hundred, enough to hit the rare case where a distractor matches the answer. Each round, it collects the text of the four option views into a set and asserts the set has four entries. It then answers correctly and waits for the next question. This pins down uniqueness across all the question-generating paths that the mix rotates through. Answering correctly on every round also exercises the equals comparison, because the game only moves on if the tap is recognised as correct.